Several Robolectric test classes each fetch a spec from the stub server themselves, repeating the same line that reads specs_by_id/<id> and parses it through the app's Gson. Some classes even keep private copies of that helper. This duplication clutters the tests and means any change to how a spec is fetched must be made in many places. The tests should share one way of getting a spec by id.

Today PermissionTest builds its spec inline. It opens a URL on server.baseUrl() plus "specs_by_id/1", reads the text, parses it as SingleSpec with App.component.gson and takes result!!. DetectTest, IdPhotoPreviewTest, PictureEditTest and PermissionRulesTest repeat the same expression. IdPhotoTest and PhotoSheetTest each declare an identical private spec(id). All these classes already extend ServerTest, which owns the server and similar helpers such as madePhoto. So the natural home is a public spec(id: Int): Spec on ServerTest. I could instead promote one of the private copies, but a shared base class is where the other server-backed helpers already live.

Each caller then becomes spec(1), and the private copies go away so they don't clash with the base method. The imports they no longer need also go: App, SingleSpec, java.net.URL and sometimes Spec. Some files still use URL or App for other lookups, such as PermissionRulesTest's marry and figure specs, so those imports must stay there. The behaviour is unchanged, including the !! failure when the result is missing. The existing tests pin that down.